In VisitorFile, the field that holds the result of filenameToClassname is called `filename`, yet it holds a class name, not a file name. Every error message built from it ("Class ... not found.", "... is not a visitor", "Cannot instantiate visitor ...") reads as if it reports a path. That misleads anyone maintaining the reflection code that loads and builds visitors. The name should say what the field holds. Behaviour and message text must stay the same. This is part of a wider naming cleanup in the parser and error-reporting code.

The constructor takes fName and turns it into a class name with filenameToClassname. It stores that value in a private field called `filename`, then passes it to Class.forName. Later, the method that builds an InsVisitor through its constructor taking a MachineI uses the same field in all of its VisitorFileE messages. These cover ClassCastException, NoSuchMethodException, SecurityException, InstantiationException, IllegalAccessException and InvocationTargetException, plus the two messages the constructor throws. The value is always the converted name and never the raw path, so `filename` misdescribes it. The parameter fName is where the real file name lives. I'll rename the field to `className` so the two are easy to tell apart.

I'm renaming rather than keeping the raw file name alongside it. Nothing in this class needs the original path after conversion, so a second field would only add state. The field is private, so the rename stays inside this class. I'll still check the project for a same-named accessor or a reflective use, though that is unlikely. I must replace every use. A stale reference would not compile, so the compiler enforces that I catch them all. The message strings themselves stay byte-for-byte the same, and only the variable they concatenate changes name. The "Internal bug" Errors don't use the field and need no change.

This goes with other small renames done alongside it: clearer parameter and local names in ObjectFileError, and the parser variable in TestObjectFile. None of them change behaviour. For a test, I'd want to pin down that a missing class still gives "Class X not found." with X being the converted class name. A class that isn't an InsVisitor should still give "X is not a visitor".